The select-device-for-backup screen no longer builds, because the shared UI components it uses have new parameter names. It should compile again against the current component API and keep the same title, description, device list and skip button, so the module builds and behaves as it does now.

This screen calls TitleText with a `text` argument. It builds the skip button's ButtonResource with a positional description and an `actionResource` lambda. The shared components now expect `stringData` for the title, a named `hint` for the secondary text and `onClick` for the action. The power-mode settings screen is being moved to the renamed APIs in the same pass, so this is a project-wide rename and not a local fault. The fix is to update the call sites to the new names. Adding compatibility overloads to the components would only keep two vocabularies alive. Naming `hint` explicitly also ends the reliance on argument position, which is fragile if ButtonResource's parameter order shifts.

Behaviour should not change. The skip action stays an empty lambda, and BodyText still takes `text`, which probably needs a check against its current signature. Other callers of TitleText and ButtonResource probably need the same update. A UI test should check that the title, description and skip label and its description still render.